In the frequently-bought-together product row, the plus sign after the last visible product sometimes still shows. Products without an image can also show a stale picture from a recycled view. The plus should disappear only after the final displayed item, and image-less products should show no image.

Today onBindViewHolder hides tvPlus only when position equals listItem.size - 1. That fails whenever the adapter shows fewer rows than listItem holds. I suspect getItemCount caps or otherwise differs from listItem.size, but I still need to look at it. When it does differ, the last shown product keeps a dangling plus. Comparing against itemCount - 1 ties the check to what RecyclerView actually shows. That is more robust than keeping listItem.size and mirroring whatever limit getItemCount applies.

The image path has a similar problem. Glide loads into ivProduct only when image, image.src and a non-empty src are all present. Otherwise nothing happens, so a recycled ViewHolder keeps the previous product's bitmap. Adding an else branch that calls Glide.with(context).clear(ivProduct) resets the view and cancels any pending load. A test should bind a list where itemCount is smaller than listItem.size and check the plus on the last shown position. It should also rebind a holder with an image-less product and check that ivProduct is cleared.